When a coin event arrives, the recharge page refreshes its two balances from YSFacade instead of from the user state the rest of the app keeps. The page should show the same total coins and in-buy/sing coins that the rest of the app shows for the signed-in user.

Today onEventMainThread in FxRechargePageStrategy ignores the CoinEvent's payload and re-reads both balances from YSFacade, with getTotalCoins for the combined total and getInbuyCoins for the in-buy coins. Each value is then formatted, parsed as a long and passed to the view. Elsewhere in the app, user state such as the id, kugou id and token is read from GlobalUser. So the recharge page probably takes its balances from a different place than the rest of the app, and it can show stale or different numbers after a recharge.

I'll keep the existing design, where the event is only a trigger and values are read fresh, and switch the source to GlobalUser.getCoin and GlobalUser.getSingCoin. I still need to check that getCoin really includes the K gold coin, as the variable name totalCoinsAndKGoldCoin implies, and that both getters return values that work with the format-then-parse step. I also need to add the GlobalUser import. The early return when view is null stays as it is. A test should fire a CoinEvent after setting the GlobalUser balances and check that the view receives those values as longs.